Naver video links and Izlesene video links are wired to the wrong extractor names. The class called NaverExtractor actually scrapes Izlesene-style pages, and Naver itself goes through a second, separately named extractor. This is confusing to maintain, and Naver results lack useful details. Naver links should resolve from Naver's own video data, giving each quality its label and resolution, plus the title, cover image, duration and a stable content id. Izlesene links should keep working through an extractor of their own. Each site should map to a clearly named extractor.

Right now NaverExtractor reads the page, cuts the text between "window._videoObj = " and the first "}};", appends "}}" and parses that as JSON. It then walks media.level for options, takes posterURL as the cover, and reads title (Java-unescaped) and duration from videoTitle and duration. That is the Izlesene page layout, and the registry does route IZLESENE to this class, while NAVER goes to NaverExtractor2. Even so, source and backupSource are both Naver's site info, so the Referer it sends is Naver's base URL. The names no longer match what the code does.

I will make NaverExtractor really handle Naver and point SiteId.NAVER at it. SiteId.IZLESENE will go to a dedicated Izlesene extractor that carries the old scraping logic. The NaverExtractor2 import goes away, and I still need to check whether anything else references it before deleting it. I could have kept scraping an embedded object, but a Naver page only exposes a videoId and an inKey. So I cut those two values out of the page text and call the rmcnmv vod/play v2.0 endpoint with them. Its JSON has meta (cover, subject, contentId) and videos.list, with per-entry encodingOption and duration. That gives the label from encodingOption.name, a width-by-height resolution, and a real content id for webId in place of the last URL segment. The API call uses a client built from AppConfig.httpClient.newBuilder() with the same timeouts as the page fetch. I set Referer, User-Agent and cache-control on the request. A non-2xx answer closes the response and returns the data unmarked. The page fetch keeps its cookie handling. The jar is installed only when urlItem.cookie is empty, a known cookie is sent as a header, and urlItem.cookie is read after execute so it includes anything the jar appended.

The failure paths need care. A null page body returns early. A non-2xx page gives "", and then both substring cuts yield empty strings. The endpoint URL ends up with an empty id and key, and that should fail at the API step, not produce options. A missing "meta" or "videos.list" throws to the outer catch. The cover is optional and guarded. The title is read once under a guard so it can be set early. The final unguarded reads of subject and contentId decide success, so isSuccess is true only after a complete pass.

Duration changes meaning. The old code stored seconds in duration. Now I store seconds times 1000 and format durationStr from duration / 1000. The multiplication is Int arithmetic. Every list entry overwrites it, so the last entry wins. Whatever consumes DownloadDatas.duration still needs a look to confirm it expects milliseconds. The Naver side also drops the Java-unescaping of the title, since the API gives plain JSON strings.

The cover-photo rule stays. An image option is added only when at least one video option exists, imageUrl is non-empty and no image option is present yet. So there is at most one cover. Each video option still carries Referer and the page cookie in its request headers, and imageUrl is passed through.

A test should check several things. The endpoint is built correctly from sample page text containing videoId and inKey, and an empty id and key result when the markers are missing. A 90-second entry becomes 90000 with the matching durationStr. The resolution string and label come from encodingOption. The last entry's duration is the one kept. A missing cover produces no image option, and a present cover adds exactly one. A response lacking subject or contentId leaves isSuccess false. The registry test should confirm NAVER and IZLESENE resolve to their respective extractors.